The vorpal sword's hit logic is harder to read than it needs to be. The limit check is wrapped in redundant parentheses, and the player-head drop casts the target to class_1657 by hand right after an instanceof test. The goal is tidier code that is easier to maintain, with identical behaviour: the same thresholds, the same drops and the same profile on the skull.

Right now the sword compares target.method_6063() against 26.0f and target.method_6096() against 19. Both comparisons are inclusive, and each comparison is wrapped in extra parentheses that add nothing, the second one doubly. The skull branch tests target instanceof class_1657 and then casts target to class_1657 again to call method_7334(). That is duplicated noise. I can drop the extra parentheses and switch to a pattern-matching instanceof that binds a variable named player. The profile then comes straight from player.method_7334(). I'm not rewriting the type checks as else-if or restructuring them. The comments say each matching type deliberately drops its own stack, so only the syntax changes.

Edge cases are about keeping the exact semantics. The comparisons stay <= so the inclusive limits hold, and the && still short-circuits the same way. The item entity still spawns at target's position in target's world. The binding name player only has to not clash with anything else in scope there, which I should check. A test should confirm that a target at exactly 26 and 19 is still killed via method_5768 and drops its stack, and that a player target's skull carries that player's GameProfile under field_49617.